Pack updates fail when a pack's download address contains characters a URL cannot hold, such as the spaces in a team name like "red hawks". The download should fetch the file correctly, so that packs whose names contain spaces can still be updated from the content server.

Right now DownloadFromUrl hands the raw string straight to new URL(url).openStream(). URL does no quoting, so a space in the path goes out to the server as is. The request then probably fails or asks for the wrong path, and the pack never updates. The local file name is taken from the last path segment, and I leave that as it is. Quoting only has to happen for the network request.

I could URLEncoder the whole string, but that would also encode the slashes and the colon, and it would turn spaces into "+". Instead I parse the string with URL and rebuild it through the multi-argument URI constructor, passing protocol, host, port, path and query. That constructor quotes illegal characters in the path and query. It drops user info and the fragment, which a download address should not need. A URISyntaxException gets wrapped in an IOException, so callers keep the same throws signature. A test should serve something like "red hawks/redhawks.zip" from a local server and check that the file arrives with its bytes intact.